A table of contents lays out badly. Until a heading's page is known, an entry shows its raw internal marker instead of a placeholder of the configured number length, and the correction in `pncorr` is ignored. Each entry should show its heading's real page plus the correction, on the entry's own line.

`getTextContent` returns `pageText` once a page number has been set. Before that, it returns `text` unchanged. So the `PAGE_PLACEHOLDER` marker is measured and laid out as if it were real content. Its width has nothing to do with how many digits the number will need. Then `processed` caches that result. I want the text to keep the marker, so later code can still recognise the slot. I only substitute `getContext().getPlaceholder()` when the text is read. That way the space reserved follows numlen. Substituting when the text is parsed would discard the marker. I still need to check that `setPageNumber` resets `processed`. If it does not, a placeholder that has been cached could outlive the real number.

The same work touches several other places. `BlockLayoutBox` records a destination's anchor through `state.putAnchor`. The renderer now gathers a map from anchor name to page string. `fillPageNumbers` adds `getPageNumberCorrection()`, a getter that `ParseContext` needs. The page count in `LayoutState` compares with `<=`. The test puts `<toc pncorr='10'>` on two pages. Page 1 should contain 11 and 12 and none of the marker text. The number 12 should sit on the same line as "Two".